The vehicle suggestion steps report failures through an in-house logger, while elsewhere in the app logging is being tidied up. An exception raised while loading step items should be reported through the app's standard Timber logging, so these errors show up consistently alongside other diagnostics.

In BaseVehicleStep, when building the list of suggestion items throws, the catch block hands the exception to util.logging.Logger.error, replaces the items with an empty ArrayList and still moves the step to StepState.ACTIVE. The recovery is fine. The problem is that the error goes through a logger that the rest of the logging setup may not route. I want this exception to go through Timber instead, so I'll swap the import and call Timber.e(e). That keeps the throwable and its stack trace, just as the old error(e) call did.

Other classes are being touched too. ThirdPartyInfoActivity, for example, stays on Logger but moves to a tagged debug call. So I won't rip Logger out project-wide; I'll only change this file. The fallback behavior stays exactly as it is. A test should make a failing load still produce an empty list and an ACTIVE state, with the exception passed to a planted Timber tree.